When a notice detail record arrives with a missing title or body, the whole detail page comes up blank. The remaining fields should still display, with the missing part simply left empty, so readers can see the rest of the notice.

Right now the page loads the HTML template, decodes it as a String, and fills `@title`, `@time` and `@content` from `message_1704`. Title and NContent go through `TextUtils.htmlEncode`, which probably throws on a null argument. That exception lands in the catch block, and the comment there says any failure to read the template gives an empty page. So one null field wipes out the page, including the publisher and time line. I could special-case the catch or rebuild the page differently. The smallest fix is to pass an empty string whenever Title or NContent is null. That keeps the encoding and the template flow as they are. The catch stays in place for real read failures.

The sibling detail activities have the same pattern. Some of them escape their fields and some insert them raw. They get the same null-to-empty guard, so every notice type behaves alike. A test should load a message with a null Title and confirm that the time and content still render. A second case with a null NContent should confirm that the title still appears.